The community detail screen no longer builds because the callback types it implements, ApiCallbackV2 and ApiCallbackProgressV2, are being turned into interfaces. The screen still creates its join-community, file-upload and member-list callbacks as if they were classes with constructors. It needs to compile against the interface form, and joining, uploading and member loading must behave as before, including results arriving on the main thread.

In CommunityDetailFragment, three anonymous objects subclass the callback types with a constructor call. One is the requestJoinCommunity callback on ApiCallbackV2<BaseResponse>. The other two are the uploadFile callback on ApiCallbackProgressV2<UploadFileResponse> and the getMemberOfCommunity callback on ApiCallbackProgressV2<MemberProvisional>. In Kotlin, an interface supertype takes no parentheses, so once the types are interfaces these three declarations stop compiling. The fix is to drop the constructor call and keep the override bodies as they are. I keep the interfaces rather than adding a class adapter, because the API side is moving to interfaces and a wrapper would only reintroduce the base class.

The edge case is default behaviour. If the old classes gave empty bodies for methods like onProgress or onComplete, the interfaces must supply defaults too, or every object has to override every method. The member fetch already overrides onProgress with an empty body. The upload and join callbacks still need a check. Delivery also changes: CommunityApi, UploadFileApi and SocketBusiness now create a main-looper Handler on each post instead of holding one as a field. Callbacks should therefore still run on the main thread, where the fragment touches binding.loadingView. A test should confirm the fragment compiles, that each callback runs on the main thread, and that loadFinish runs on both completion and error.